On the in-app web page screen, the hardware volume keys do nothing, because every key press is swallowed. Hardware back should still close the screen directly without walking web history. Every other key, volume included, should reach the system as it does on other screens.

WebViewActivity overrides onKeyDown. On KEYCODE_BACK it calls finish(), and then it returns true for every key code, back or not. So volume up and down never reach the default handling, and the user can't change the volume while reading a notice or promo page. The comment there even says that every key is consumed. The fix is to return true only from the back branch and hand all other keys to super.onKeyDown. I'd rather not list volume keys explicitly as pass-through, since other system keys deserve the same treatment and the base class already knows what to do with them. Back keeps its behaviour of closing rather than calling WebView.goBack.

The test should dispatch a volume-up ACTION_DOWN and check that dispatchKeyEvent returns false and that the activity is not finishing. Then it should dispatch back and check that the event is consumed and the activity finishes. Both checks run on a page opened the same way the existing URL test opens one.